The incoming media message holder no longer matches the name view's and the adapter's current APIs. The username icon listener and the avatar tap handler should keep working as before: the full property list on icon tap, and sender and conversation type on avatar tap.

The avatar click resolves the item by `layoutPosition` at tap time. It then calls `showChannelInfo` with `data?.sender` and `data?.typeConversation ?: ""`, as though `getItemPosition` could return null. The username hookup calls `setOnClick` with an anonymous `FullNameView.IconClickListener` whose `onClickIcon` takes `Property?`, and it reads `getPropertyList()`. The name view now exposes a settable `onClick` and a `propertyList` property, and its callback's `Property` is non-null. So the override signature no longer matches, and the getter and setter style calls are off. I'm making the same edits in the sibling holders (mail, poll, appointment, text, contact) so they all agree.

I'm keeping tap-time resolution rather than capturing the item at bind. I'm dropping the safe calls on `data` because `getItemPosition` is treated as non-null now. What it does for an invalid position such as `NO_POSITION` still needs a look. `typeConversation` keeps its `?: ""` fallback. A test should check that an avatar tap passes the sender and conversation type. It should also check that an icon tap passes the whole `propertyList` and not the single tapped property.